DailyForecastTask repeats the WeatherCallback notification logic that current-conditions fetching already has: it looks up the module's listener and calls onSuccess or onError. Both tasks should report results to the module's listener the same way, kept in one place so the two cannot drift apart.

Today DailyForecastTask extends ServiceTask. It keeps its own WeatherModule field and passes weatherModule.getAppInstance() and the callback to super. It overrides onResult and onError to fetch weatherModule.getListener() and, if it is non-null, call onSuccess or onError. CurrentConditionsTask probably does exactly this already, so the code is duplicated. I could pull the shared part into a new abstract base, but CurrentConditionsTask already fits: it takes a WeatherModule and a TaskCallback. So DailyForecastTask can extend it and keep only a constructor that forwards both arguments.

I still need to confirm a few things in CurrentConditionsTask. Its constructor must have the (WeatherModule, TaskCallback) signature and must still pass getAppInstance() to ServiceTask. Its onResult and onError must keep the null-listener guard. Nothing in it should be specific to current conditions, such as a request type or a URL. If it has something like that, the daily task would fetch the wrong data, and I would have to override that part. A test should check that the daily task notifies the listener on success and on error, and does nothing when the listener is null.